The text view delegate exposes the scrollbar rail rectangle under the name getContentSize, and its doc calls it the scroll content size. That misleads anyone reading the button skin's scrollbar painting code. The accessor should be named for what it returns, the primary rail bounds.

Today TextViewDelegate.getContentSize simply forwards to target.getPrimaryRailBounds, so the value is the rail rectangle, not a content size. ButtonSkin7 calls it twice, once in the non-overlay branch of the paint path and once in drawOutline. Both places store the result in a local already called railBounds and paint the rail with it. The name mismatch is the whole problem: behaviour is correct, but the accessor reads as if it measures scrolled content. I could change only the callers, but then the misleading method would remain for others. Renaming the delegate method to getPrimaryRailBounds matches the call it wraps and sits naturally beside getPrimaryThumbOffset and getPrimaryThumbLength.

I'll rename the method in TextViewDelegate and update both call sites in ButtonSkin7. Any other callers of getContentSize in the project still need a search, since they would stop compiling. The doc comment still says "scroll content size" and probably needs rewording too. There is no behaviour change, so existing rendering tests should pass unchanged. A simple test could check that the delegate returns the target's primary rail bounds.